When a member-less account logs in on a phone that has already seen the tour, finishing the first profile should land on a dashboard that is the only screen, with its side menu closed, so Back leaves the app. Nothing currently checks this path.

Today, when an account with no members logs in, LoginActivity always starts BasicUserDataActivity for a result and keeps waiting. On a first-time phone the profile screen goes on to the tour and then the dashboard, so the login screen would probably still sit underneath. I plan to have LoginActivity start the profile screen plainly and finish itself on the tour path. When firstTimeLoginKey is already false, I keep the for-result route with REQUEST_FIRST_MEMBER, since login probably opens the dashboard itself once the result comes back. This second route is the one the login test has to guard, so the dashboard does not end up stacked over leftovers.

In this test I set firstTimeLoginKey to false before logging in. I still check that the profile screen opens with the first-member extra. Then I pick rb_Female and press the Next button. Its id, btn_del_member, is unclear but it is the button Next uses. Last, I call the shared assertTheOneDashboard helper. It pins the front screen as DashboardActivity with the drawer's left-behind view GONE, and that Back leaves no screen in front. The test needs the AppConfig import.